The location card dialog's binding type has changed, so the click handler for its confirm action still expects the old scrap card binding. It must compile against the new type and keep reading the entered text from the dialog's `input` view when the card is confirmed.

In `ClickDispatcher`, case 2 casts the target to `ScrapLocationCardDialogFragment` and reads `dialog.binding` as a `ScrapCardBinding`. It null-checks the binding, then reads `input.getText().toString()`. The dialog's `binding` field probably now holds the location card binding, so this declaration no longer matches. The fix is to change the import and the local variable's type. The variable name `scrapCardBinding` can stay, so the rest of the case is untouched.

`LocationCardBinding` exposes an `input` field typed as `TextView`, looked up with `findViewById(R.id.input)`. `getText()` still works on it. I need to confirm that the location card layout really contains a view with that id. Otherwise `input` would be null and this handler would throw. The `checkNotNull` guards only the binding, not that view. The other users of `dialog.binding` still need a look. A test should open the location card, type text, tap confirm and check that the text arrives.